ComposeItemAdapter extends a base class named e1_2, whose name is unclear and says nothing about its role. The adapter should plainly be a RecyclerView adapter over ViewHolder, so that readers and the RecyclerView API see it as one without extra lookups.

Right now ComposeItemAdapter extends e1_2, imported from the androidx.recyclerview.widget package. It holds an ArrayList of items, a Dispatcher for callbacks and a showDetails flag read at bind time, and it already imports ComposeView and RecyclerView.ViewHolder. So it is probably meant to be an adapter, but the parent's name hides that. I'll have it extend RecyclerView.Adapter<ViewHolder> directly and import RecyclerView in place of e1_2. Only the declared parent changes; the fields and the showDetails behaviour stay as they are.

With a typed parent, the overridden methods have to match the real Adapter signatures. onCreateViewHolder must return ViewHolder, and onBindViewHolder, getItemCount and any notify calls need checking. Callers that hold the adapter as e1_2, and any other classes that extend e1_2, probably need the same change. A test should confirm that a RecyclerView accepts the adapter and binds Compose rows, with showDetails still applied only to rows bound after it changes.